The playlist screen tests leave every launched screen alive once a test ends. Each screen keeps its local broadcast receivers registered, so later tests' broadcasts reach stale screens and results depend on test order. Some checks also read state before queued work has run, so they pass or fail by timing. Each test should end its own screens cleanly, wait for what it checks, and not assert things the screen doesn't promise. There is also no test that reloading the playlist with tracks in a new order keeps the playing track current and marked in the list.

Right now the tests in Audio53575Test start the screen through Host.launch and mostly never finish it. Only the first test calls pause, stop and destroy on its first controller, and only by hand. Every other screen stays in the resumed state with its receivers still registered in LocalBroadcastManager. When a later test, or a later screen in the same test, sends BROADCAST_PLAYLIST_LOADED and similar broadcasts, the old screens react too. They may touch the service or preferences, and the outcome depends on what ran before.

I want the class to own the lifecycle of what it starts. I'll keep a list of controllers. A small launch wrapper records each one, and a close helper runs pause, stop and destroy, drops the controller from the list, and pumps the looper so teardown work settles. tearDown closes whatever is left before stopping the server. Doing it centrally is better than adding destroy calls at the end of each test: a failing assertion would skip those calls, while @After always runs. The open helper and the tests that call Host.launch directly all go through the wrapper. The first test swaps its manual teardown for close. The shuffle test closes its first screen before opening the next one, so two live screens don't both answer the reload.

Some assertions are racy. After onProgressChanged on the seek bar, I'll pump before reading player.getPosition(), since the seek probably goes through posted work. In the recreation test, a single pump after recreate isn't a reliable wait. I'll await the track title on the new activity instead. I'll also assert that the restored dialog is not the same instance as the original, so the test really shows it was rebuilt from saved track info and isn't just the old one still showing. In the refresh test I'm not sure the saved status is already SAVED when the action view collapses, so I drop that check rather than pin an ordering the screen doesn't guarantee.

One assertion in the first test checks the wrong thing. On the second launch with a saved file, the point is that the list loads from the file rather than failing to load. So the negative check should be on BROADCAST_PLAYLIST_NOT_LOADED, not on BROADCAST_PLAYLIST_EXPANDED.

The new case: play "Sample Live Radio 2" from row 3. Then set a loaded playlist holding the same four tracks in a different order, with that stream first, and send BROADCAST_PLAYLIST_LOADED locally. After a pump, the player's playlist should report current index 0. Row 0 should show the now-playing marker as visible and carry the title "Sample Live Radio 2". This pins down that a reload follows the track by identity rather than keeping the old position. It only works reliably once stale screens are gone, which is why the lifecycle cleanup comes first.

Alongside this, other test classes that start the sample server need their own teardown that stops it. A class running in a different sandbox has its own Host and needs the port free. AudioCacheServiceTest should also wait until playback has actually stopped before deleting the file. I'll check that close is safe to call on a controller a test has already restarted, as in the auto-play test, since the teardown will destroy it.